The edit-network screen's UI model names its fields differently from the add-network model and the secondary-network detail screen. One collector still writes a field name that no longer matches the others. Callers should use one consistent set of field names across these screens, so that shared logic reads the same data everywhere.

When the secondary network collector receives a BaseResponse.Success, it hides the progress dialog and copies the payload into editNetworkUiModel under secondaryNetwork. The other screens are moving to the names used by AddNetworkUiModel: featuresResponse, dashboardResponse, encryptionResponse and secondaryListTypeResponse. The encryption collector and the detail activity are switching to those names. The activity constructs EditNetworkUiModel with featuresResponse and dashboardResponse, so this collector's secondaryNetwork argument will no longer match. I am renaming it to secondaryListTypeResponse. I am not adding an alias or keeping both names, because two names for one field would let the band and prioritization logic read stale data.

The only behaviour change is which field receives the response, and the form fill that follows still runs after the model is stored. Other writers and readers of the old names, including the shared composables and any view model code, probably still need a look. A test should pin down that a Success payload ends up in secondaryListTypeResponse, and that the band list built from it reflects the response's availability.